The inventory models still rely on the in-house `json` annotation package to map fields like `BusinessUnitName`, `Count` and `InvNumber` onto the Java fields of the inventory detail model. The rest of the model layer is moving to Gson so that one library handles serialization everywhere. Inventory detail should deserialize through Gson with the same wire names as today. That avoids two parallel mapping schemes and lets the old annotations be retired later.

Right now every serialized field in `InventoryDetail` carries a `@JsonField` marker and a `@JsonName` holding the server key. The Java names often differ from the server keys: `Company` comes from "BusinessUnitName", `amount` from "Count", `check` from "Mark", `inventoryOld` from "StandartInvNumber". So the exact strings must carry over unchanged, including the "StandartInvNumber" spelling. The closest Gson equivalents are `@Expose` in place of the marker and `@SerializedName` in place of the name. `greyBG` has neither annotation today and stays unannotated. That matters if the Gson instance is built with expose-only filtering, because then it stays out of parsing just as it does now. Whether that filtering is actually turned on is something I still need to check in the Gson setup.

`InventoryList` needs the same treatment, because it holds the list of details under "Items" plus "Total", and both classes must agree. The Wialon and gallery models carry `@JsonName` together with `@UserRemoteDataSource`, and the video model carries `@c_2` together with `@a_2`, and those move to `@SerializedName` as well. The other marker annotations stay in place there, so I leave those alone. The `Parcelable` implementation is separate from JSON and needs no change.

A test should feed a sample inventory response through Gson and check that every renamed field fills in, that `greyBG` keeps its default, and that the total and item count come through.